The payment UI's composable content lambdas still type their zero-argument action callbacks (onAction, onClick and similar) with the project's own `functions.UnitCallback` interface. Kotlin-side callers hand over plain no-argument lambdas, which are Kotlin's standard zero-arity function type, so those callers cannot pass their lambdas straight through without wrapping or adapting them. ContentLambda2 and its sibling content classes should take and store these callbacks as the standard Kotlin zero-argument function type. It matters because the payment screens should interoperate cleanly with Kotlin callers, with no adapter layer just to satisfy a bespoke interface.

ContentLambda2 captures its arguments in two constructors, picked by `kind`. Kind 0 takes an option list, an address selection, enabled/expanded flags, `onAction`, leading/trailing callbacks, a modifier and a list state. Kind 1 takes a modifier, flags, two strings, form elements and `onAction`. Both constructors and the stored `onAction` field use `functions.UnitCallback`. In `invoke`, kind 1 copies `this.onAction` into a local and passes it on to `formui.FormComposables3.fieldRow`. So the callback type runs through the field, both constructors and that local.

The fix is to use `kotlin.jvm.functions.Function0<Object>` everywhere `UnitCallback` appears here: the field, both constructor parameters and the local in the kind 1 branch. I am not adding an adapter from Function0 to UnitCallback. That would keep the bespoke interface in every signature and only move the wrapping into this class. Sibling classes move the same way in this change: ComposeContentLambda (including its third constructor, where `modifier` holds a callback), SearchSectionRenderer, PrimaryButtonContent and ComposeLambda2. Doing them all together keeps the types consistent wherever a callback is handed from one content class to another. I use `Function0<Object>` instead of a wildcard so the field type matches the other classes exactly.

The callee matters most. `fieldRow` now receives a Function0, so its parameter type has to accept that. I still need to check that signature, and whatever the kind 0 branch calls with `onAction`, and the code that builds ContentLambda2, because every constructor call site has to supply a Function0 now. The comment in ComposeContentLambda about `modifier` holding a UnitCallback also gets reworded. It only describes the stored type, and the kind 0 and 1 cast behaviour it warns about stays as it is.

A test should build ContentLambda2 through each constructor with a Function0 that records when it is called. It should drive `invoke` and check that the same callback instance reaches the composable, and that calling it fires the lambda. It should also confirm that `changedFlags` still goes through the same update step.